ReturningUserProcessor calls returningUserLogin.login with a named argument, isReturningUser, that no longer matches the function's parameter, now called isExistingUser. The module therefore fails to compile. Both the returning-user and new-user click paths need to pass the flag under the current name so the build succeeds again.

Both processReturningUserButtonClicked and the new-user handler emit a reduced state first. They then call returningUserLogin.login with _state.value.loginConfig and a boolean named isReturningUser: true for a returning user, false for a new one. The login function's parameter is now isExistingUser, so the named argument no longer resolves. Several neighbouring files are being brought in line with renamed parameters in the same way, such as config, isTourist and tokenResponse. The fix is to rename the argument at both call sites and leave the values and the order of calls as they are. I keep the named form rather than switching to a positional argument, because a bare boolean would hide which case each call means.

The emit-then-read ordering noted in the comment stays as it is. The callers of login elsewhere probably need the same rename and still need a look. A test should check that a returning-user click passes true and a new-user click passes false, with the loginConfig taken from the state that was just emitted.